When creating a meeting, the start and end time pickers stop at the year 2025. Once that year comes or passes, users cannot choose a later date. The picker range should move forward with the current year so future meetings can still be scheduled.

In CreateMeetingActivity, both the tv_start_time and tv_end_time click handlers build a TimePickerUtil. They call init with a start year of 1920, a fixed end year of 2025, and the current year as the preselected year. TimePickerUtil passes endYear to setDateRangeEnd, using today's month and day. So the latest date offered is that month and day in 2025. After that date the range is already over. The preselected current year may then fall after the end year, and any resulting exception is only printed. I am making the end year relative to the current year, plus ten years, instead of picking a new fixed year that would expire again later. The start year of 1920 and the preselection stay as they are.

Both handlers need the same edit. The hour preselection in TimePickerUtil also changes from HOUR to HOUR_OF_DAY, so an afternoon time preselects the 24-hour value. A test should open the create screen, tap each time field, and check that the year picker reaches the current year plus ten.